ThemeColors.textSize and ThemeColors.textColor actually hold the screen width and height in pixels. Their names hide that, so popups, keyboards and layouts that size themselves from them read as wrong and are easy to misuse. Accessing the screen dimensions under names that say what they are is wanted.

In ImagePopupHelper the image popup is created as a focusable PopupWindow that fills the width, with a height of ThemeColors.textColor minus offsetHeight. Given the surrounding code, textColor is really the screen height in pixels, and textSize is the screen width. Other callers, such as the activities that assign them to screenwidth and screenheight locals, already treat them this way. The cause is only the misleading names, so I rename the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, which would leave two names for one value. Behaviour should not change: the same value, minus offsetHeight, still gives the popup height, and the comment should say screenHeight.

Every reader of the fields has to move together, including ChartHelper, NumberKeyboard, NumericKeyboard, InstrumentPopup, QuotePanel and the login, reset-password and future-bank activities. Wherever ThemeColors assigns them probably needs a look too. QuotePanel and ResetPasswordActivity keep their local textSize and textColor variables, which is confusing but harmless. A test should check that the popup height still equals the screen height minus offsetHeight.